The calendar record list, like several other adapters, sets its fallback images for Glide with calls whose names are unclear and that the project's Glide API probably does not provide. Each row image should show ic_base_error while it loads and again if loading fails, using the standard Glide calls.

In `CalendarRecordAdapter`, when `imgUrl` is non-empty the code calls `Glide.with(context).load(imgUrl)` and then chains two methods with unclear names, `ILL丨Ii` and `L丨1丨1丨I`. Both take `R.drawable.ic_base_error` before `into(imageView)`. These are probably meant to be the error and placeholder setters. I will use Glide's own `error(...)` and `placeholder(...)` and keep the existing order and drawable. I considered building a shared `RequestOptions`, as the Baike adapter does, but an inline chain matches the sibling adapters and touches less code. The `TextUtils.isEmpty` guard stays as it is. With no URL, no load starts and the view keeps its old drawable, as the comment says. Whether that leaves stale images in recycled rows needs a separate look.

The same cleanup is needed in the other adapters. Those include unclear names for `transform`, `with`/`load`/`into`, and the `RoundedCorners` import. `PlantEditPopup`'s picture-selector calls also change to readable API names. A test should check two cases. With a non-empty URL, a load starts with error and placeholder both set to `ic_base_error`. With an empty URL, no load starts.